The share helper lives only in the app module, so other modules that also need to open the system share sheet cannot use it. Sharing should be available from the common module, with the dashboard's show and episode sharing working exactly as before.

Right now the dashboard imports `share` from `ro.telnotor.app.utils` and calls it as `share(context, text)` in two places: the `onShare` callback of the episode preview and the private `shareShow` function. `shareShow` builds a message from the show name and a URL made from the slug. Because the helper is in the app package, anything in the shared code that wants to share has to go through the app or copy the helper. I'm moving it into `ro.telnotor.common.utils`, next to `DataState` which this file already imports, and making it an extension on `Context`. That matches how it's used: the context is always the receiver.

The callers just become `context.share(...)`, with the same text passed in. The import order in this file ends up a little unsorted, but that's harmless. I still need to find every other caller of the old app-level `share`, update it, and delete the old function so there aren't two versions. The common module probably needs access to Android `Context` for this, so I'll check its dependencies. A test should confirm that sharing fires a send intent carrying exactly the given text, for example a show share containing the name, a newline, then the URL.